The study home screen presenter does not compile. It subscribes through an unclear method `g`, which the observable type does not offer, and it imports `StudyMainResult` from a package where that class no longer lives. The study list should build and load again.

StudyFragmentPresenter asks mModel.getList() for the list. It passes the result to a chained `.g(...)` call with an AppProgressSubScriber and puts what comes back into mRxManage. The name `g` is unclear. The model and contract now return the RxJava 3 Observable and take StudyMainResult from the `main.beans` package, so this presenter matches neither. Its import points at the old location, and `g` is not the standard way to hand over a subscriber and get a disposable back. `subscribeWith` does that: it returns the subscriber itself. That is what mRxManage.add expects, and ConfigPresenter already subscribes this way.

So I switch the call to subscribeWith and fix the import. The arguments stay the same: mView, STUDY_URL_TAG and a null progress view, so this call still shows no progress. onResultSuccess still forwards the result to mView.getListSuccess. A test should check that a successful getList reaches getListSuccess and that the subscription is registered with mRxManage.